The bottom-navigation profile tab, the standalone profile fragment and the legal-page web dialog opened from the login screen have no automated coverage. Regressions go unnoticed: the menu page could stop showing the signed-in user's name, ID or app version; its edit-profile button could stop opening the profile editor in settings mode; the web dialog could stop showing its title, loading the right page, closing, or scoping the app-version header to the page's own host. I want Robolectric tests in the existing health-tools and profile test class that pin down each of these behaviours.

The test class already drives activities through helpers such as signIn, signOut, english, start and intent, and it uses waitFor for asynchronous state. The things I want to cover already exist: MainActivity with its bottomNav, MenuFragment behind the action_profile item, ProfileFragment, and LoginActivity's private showLegalDialog, which shows a DialogWebView under the tag "LegalDialog". None of them is exercised here, so I am adding tests and leaving production code alone.

For the menu, I start MainActivity signed in, select action_profile on the BottomNavigationView and idle the main looper. I then find the MenuFragment among the support fragment manager's fragments. The layout may or may not be inflated through data binding, so I try DataBindingUtil.getBinding first and fall back to FragmentMenuBinding.bind. I assert the user name, the user_id string and the menu_app_version string. The expected name, "Ayesha " with a trailing space, and the values "1001" and "8.0.12" probably come from the shared signIn fixture and build setup, and the trailing space suggests the name is first name plus an empty last name. I need to confirm both before relying on them.

Clicking editProfileBtn may start more than one activity, so I drain getNextStartedActivity until I reach the UpdateProfileActivity intent. Then I check EXTRA_IS_FROM_SETTING is true, because that extra tells the editor it was opened from settings. Last, I wait for errorLayout's root to become visible. The fragment probably makes a profile request that fails in the test environment, and asserting the error state keeps that path covered instead of leaving it as pending async work.

ProfileFragment gets a smaller test. I add it to android.R.id.content of a plain themed AppCompatActivity with commitNow and check that its view exists and is shown. That is enough to catch inflation or theming crashes without pulling in the whole MainActivity flow.

For the web dialog, I would rather not navigate the login UI to its legal links, so I call showLegalDialog by reflection, idle, fetch the DialogWebView by tag and take its DialogWebViewBinding. Reflection ties the test to the method's name and String parameter. Still, it is the most direct way to reach each link variant. The first dialog test passes the "privacy" key. It checks that the title reads privacy_policy and is visible, that the loaded URL is the English privacy page built from the configured legal base, and that the app-version-code header equals AppConstant.VERSION_CODE. It also checks that dismissImageView removes the fragment.

The second dialog test passes a full external URL, which should give no title, so I accept the title being either GONE or empty. Then I take the WebViewClient from the shadow. A link on the same host must return true from shouldOverrideUrlLoading and load with the version header. A link to a different host must load with no additional headers at all. That header scoping is the behaviour I most want fixed, because dropping it would send app metadata to pages on other hosts. The imports grow to cover Fragment, BottomNavigationView, the two bindings, DialogWebView, ProfileFragment and MenuFragment. I still need to check that View, Looper, Method, DataBindingUtil, AppCompatActivity, Robolectric, LoginActivity and the assertion helpers are already imported in this file.